The practice screen's activity class carries a lot of leftover noise. Every findViewById result is explicitly cast to its view type even though the call is generic and infers the type, and several locals exist only to be passed once to setText on the next line. This makes the class harder to read and produces lint warnings about redundant casts. The aim is to tidy these spots so the code reads directly. Behavior must stay exactly the same: the same views bound, the same text shown, the same listeners attached.

Right now PracticeActivity looks up its views with casts like (BannerView)findViewById(R.id.bn_view), (TextView)findViewById(R.id.tv_see_more) and (ImageView)findViewById(R.id.btn_close_practice). The result dialog and the word detail dialog do the same: the medal image, the title and content texts, the continue and skip buttons, the bubble heart, and all the word detail fields are fetched through view.findViewById or detailView.findViewById with a leading cast. With the generic findViewById signature, where the return type is inferred from the assignment target, every one of these casts is redundant. They are noise, and the IDE flags them.

There are also two places where a local exists only to be handed to setText. In setPracticeProgress, processString is built from mNumCorrectAnswer, "/" and mListWordPractice.size() and then passed straight to mTvCountPractice. In the answer setup, wordName1 to wordName3 each hold mDbHelper.getWordNameById(mListIdsForQuestion.get(i)) and are used once. Inlining these removes four declarations without changing order or meaning. The three database lookups still run one after another, in the same order, before the check button is disabled.

I am not adding a view binding or some other lookup layer, although the many findViewById calls might seem to invite one. That would touch the layouts, the build setup and every call site, which is far more than this cleanup needs. I am also not extracting a helper for the repeated getResources().getColor(R.color.answer_text_normal) calls, because that is a separate question and getColor itself is a distinct deprecation issue. The scope stays limited to casts that do nothing and locals that add nothing.

Edge cases are few but worth checking. Removing a cast is only safe where the declared variable type matches what the layout actually holds. Previously a mismatch threw ClassCastException at the cast site. Now the same exception is thrown at the implicit cast on assignment, so runtime behavior does not change. Each target is typed as the same class that was cast to, so BubbleImageView stays BubbleImageView and BannerView stays BannerView. This does require findViewById to be generic here. The class extends AppCompatActivity, and the View.findViewById calls in the dialogs also need a compile SDK with the generic signature, so I should confirm that setting. The inlined string concatenation in setText still calls the CharSequence overload, not the int resource overload, because the expression is a String.

The same kind of tidy-up applies elsewhere in the project and should go together with this. In AssetFileUlti.getPathResourceDirInAsset, a pathDir variable is initialized to "" and returned untouched at the end, so it can simply return "". In WordLearnAdapter.onBindViewHolder, a WordLearnViewHolder local exists only to call bindView once, and the cast can be applied inline. That cast is still needed there, and the existing comment explains why it holds.

No new behavior needs testing. The useful check is that the practice screen and both dialogs still inflate and bind without a ClassCastException. A test should also confirm that the count label still reads correct/total after an answer, that the three answer options still show the word names for the question ids, and that the see-more underline and close button still work. An instrumentation run through one full practice round that opens the word detail dialog and the result dialog covers every touched line in this class.